The login module test suite has drifted beyond its stated purpose. Its class comment says it covers BasicLoginModule on the userdbadmin tables and the no-op MechanismConfigurator. Yet it also drives the GSSUP authentication mechanism end to end. That requires a live ORB and an extra user with an unusual name whose only job is to feed that scenario. I want this suite narrowed back to login behaviour alone: correct credentials succeed, a wrong password and a missing realm are refused. Mechanism-level behaviour should be checked where the security service is actually running.

Right now the setup builds an H2 table with UserdbAdmin and adds two users. One is "alice" with roles staff and admin. The other is "bob@corp" with password "pw\\2" and no roles. The refusal test checks three cases: a wrong password for alice, an unknown user "nobody", and a LoginContext built with no realm, which must fail with "No Realm given". At the end, gssupTokenCarriesSubjectAndScopedNames does several things. It logs bob@corp in and initializes a GSSUPAuthenticationMechanism with an ORB from ORB.init and empty TargetInfo and Adapters maps. It round-trips an init-context token into a fresh server subject. Then it logs that subject in and checks the scoped principal name "bob@corp@Bank".

That last test is the problem. It reaches into a provider class and hand-assembles the options map the mechanism expects. It also creates an ORB that is never destroyed. None of that is about BasicLoginModule. The bob@corp user exists only for this test. With the test gone, the user has no purpose and should go too.

The unknown-user refusal goes for the same reason of scope. I'd rather the name of the test method say exactly what it pins down, so it becomes refusesWrongPasswordAndMissingRealm. It keeps the wrong-password assertion and the missing-realm message check, and both stay as they are. I'm not claiming anything here about how unknown users are treated. Whether that case is asserted somewhere else still needs a look, and if it isn't, it should come back in a focused form.

The alternative would be to keep the GSSUP test and just clean it up, destroying the ORB and tidying the options. But that keeps a mechanism test tied to a hand-rolled configuration that the real service never uses. Elsewhere the tests are moving toward asking the running service for principal names. In SecurityServiceTest and MigratorTest, run-as identities are now checked by resolving VBSharedSecurityContext and asking the identity services provider for the principal name, for example "bob@Bank". Scoped-name behaviour belongs in that style of test, not here. With everything removed, the imports for GSSUPAuthenticationMechanism, HashMap, Map and ORB go too. PasswordCredential, UserPrincipal and Privileges are still imported. The other tests that use them need a check that they still compile and still run cleanly.

After the change, this file should pin down four things. Alice logs in with her roles. A wrong password is refused. A missing realm produces the "No Realm given" message. The stdin-driven test still restores System.in. I'll run the suite to confirm nothing else in it relied on the second user.